Listing a case's tasks fails when the task priority order property is written with spaces after the commas, such as "TP1, TP2, TP3", or when a task carries a priority code that the order does not list. Tasks due on the same day should still list, with configured codes ordered as configured and any other codes sorted after them.

Today the comparator falls back to priority when two tasks share a due day. It then calls priorityOrder.get on each code and compareTo on the results. The map comes from splitting the order string on commas, and the pieces are not trimmed, so "TP1, TP2, TP3" stores " TP2" and " TP3" as keys. A task with priority TP2 then gets null from the lookup, and calling compareTo with null throws. Any code not in the configured list fails the same way.

I trim each code when building the map, which fixes the spacing case at its source. For unknown codes I use getOrDefault with priorityOrder.size() as the default. That value is one past the highest index, so unlisted codes sort after all configured ones and tie with each other instead of throwing. The code comments need updating to match. Map.put replacing the earlier entry is what makes a repeated code keep its last index. A test should set the spaced property, create two same-day tasks on one case, and check that listTasksByCaseID returns both.